The settings screen's click handlers are hard to read and maintain. Every branch asks for haptic feedback with a bare number, so a reader can't tell what kind of feedback is meant without looking up Android's values. Every branch also declares a local that copies the activity's default index and never uses it. The same pattern repeats in the colour-settings listener, the colour-picker OK listener and the logo and signature adapters. The code should say which haptic effect it wants by name and drop the dead locals. What users feel and see must not change.

Right now `SettingsClickListener.onClick` switches on `index`. Cases 0 through 12 each either launch a screen through the activity's `activityResultLauncher` or build a `ColorPickerDialog.Builder`. Every other index falls to the default branch, which opens `AddTextActivity`. Each branch follows the same steps. It assigns `int i = SettingsViewActivity.DEFAULT_INDEX`, takes the activity into a local, calls `view.performHapticFeedback(4)`, and then does its real work. The `i` local is never read anywhere in any branch.

There are two separate problems. The literal 4 hides intent, because nothing at the call site says which feedback type it is. On Android, `HapticFeedbackConstants.CLOCK_TICK` has the value 4, so that is the effect these calls already request. Writing the constant's name makes the meaning obvious, and it matches how the platform documents `performHapticFeedback`. The dead `i` assignments are noise. They make a reader wonder whether the default index matters to the branch, when it doesn't.

I'll import `android.view.HapticFeedbackConstants`, replace each `performHapticFeedback(4)` with `HapticFeedbackConstants.CLOCK_TICK`, and delete the unused `i` line in every case, default included. One alternative is a private constant or a small helper such as a tick method on the listener. That would still leave a project-specific name standing in for a platform one, and it would do nothing for the sibling listeners. Another is to collapse the switch, since many branches differ only in the target activity class. That changes structure and raises risk. Here I only want the intent made clear, so I'm keeping the branch layout, the intents, the extras and the dialog titles and messages exactly as they are.

On behaviour, `CLOCK_TICK` is a compile-time constant equal to 4, so the call the device receives is the same. Dropping the read of `DEFAULT_INDEX` should have no side effect. The activity instance already exists by the time a click arrives, so its class is loaded. The field is probably a plain constant as well. I'm not removing `DEFAULT_INDEX` itself, because other code may still use it and that needs a look first. The default branch's fallback to `AddTextActivity` for unexpected indices stays as it is.

The same edits apply to the other places with this pattern. `SettingsColorClickListener` has the same dead local and literal in each case. `ColorPickerOkListener` has an unused `int index` and fires the tick only after `savedStamp.save(activity)` returns, and that ordering must stay. `RemoveLogoClickListener` and `OptionClickListener` for the logo and signature adapters only need the constant swap. Each file needs the import. I should also search the project for any remaining `performHapticFeedback(4)` so the convention ends up consistent everywhere.

A test should pin down that nothing observable moved. For each index from 0 to 12, and for one out-of-range index, a click should request `CLOCK_TICK` feedback on the clicked view. It should also either start the same activity class with the same extras or show a colour-picker dialog with the same title and message. For the OK listener, the test should check that feedback is requested only after the stamp is saved.